The review screen's code uses confusing local and parameter names. The review body is built from two JSON objects called `singleReviewArray` and `singleReviewARR`. Neither is an array, and they differ only by a suffix. The upload task's parameters are just `d`, and a loader callback takes a parameter `mReviews` that looks like a field. Sibling screens have the same problem. We want clear, consistent names so readers can tell the outer request body from the inner review fields, and the server reply from the loaded list. What the app sends and does must stay exactly the same.

Today the send handler creates two `JSONObject`s. It fills `singleReviewARR` with the name, rating, product id and text. It nests that object under the key "review" in `singleReviewArray`, stringifies it and hands it to `SendReview`. `SendReview.doInBackground(String... d)` wraps `d[0]` in a form pair named "review". Its `onPostExecute(String d)` logs the reply and treats exactly "1" as acceptance. The list loader's `onPostExecute(List<Review> mReviews)` assigns that list to the field `reviews` before calling `updateUI`.

The problem is naming, not behaviour. "Array" in both object names is wrong, and the pair differs only by case-ish suffixes, which invites swapping them. `d` says nothing, and it means different things in the two methods. The `m` prefix on a method parameter suggests a member, which is misleading right next to the real field `reviews`. I'll call the outer object `reviewBody` and the inner one `reviewFields`. The upload arguments become `params`, and both callback parameters become `result`. That follows the usual AsyncTask vocabulary and matches the sibling fragments, where the same loaders get `result`. I considered renaming the `reviews` field to carry the `m` prefix instead. That would widen the change to every reader of the field, and it would still leave the parameter ambiguous.

Every rename here is a local variable or a method parameter, so no callers are affected. I do need to check for shadowing. `result` must not collide with anything it would hide: `SendReview` has a field `resultString`, which is distinct. `params` is new inside `doInBackground`. The JSON keys "review", "name", "rating", "id" and "text" must stay byte-for-byte the same, and so must the form pair name and the request URL. The server parses them, so only identifiers change. The comments describing the body shape and the ordering before `updateUI` still read correctly under the new names.

The companion renames elsewhere follow the same idea. Some are loader callbacks, local list and loader variables, constructor parameters in the filter class, and the factory method parameter in the offer dialog. The misnamed loop variable in the category parser also changes, as does the `setCategories` parameter typo. The one non-local rename is the public `getmInfoPagesFromUrl` becoming `getInfoPagesFromUrl`. For that one I have to search the whole project for every caller, not just the async task next to it.

Since behaviour should not move, a test should pin down the serialized request. Given a name, rating, product id and text, the posted "review" value should still be `{"review":{"name":…,"rating":…,"id":…,"text":…}}`. The callback should take the success path only for a reply of exactly "1", and the failure path for any other reply or null. For the list loader, a test should confirm that `reviews` holds the delivered list by the time `updateUI` runs.